The base activity can already build a list of the maker's own apps to promote, but nothing ever displays them. The ad helpers can only offer a full-screen ad from objects that act as ad managers, and this activity is not one, so an app with no outside network has nothing to show. Any activity built on this base should be able to take part as an ad source. It shows the maker's window-type ads in turn, respects the ads-enabled setting, reports the usual open, click, close and disabled events, and opens the promoted app's page when the user accepts.

Today createDefaultAdsData() is only a hook that returns an empty list, and nothing in the activity reads what subclasses put there. setupAds() is empty too. The activity extends FragmentActivity and implements PurchasesUpdatedListener, but not IAdManager, so AdHelper.showFirstAvailableAd cannot be handed the activity itself. The promotion data a subclass declares is therefore dead weight.

The simplest fit is to make the activity implement IAdManager directly, with no separate manager class. The activity already owns isAdsEnabled(), the dialog machinery, and startActivity, and it is the Context an AlertDialog needs. A wrapper object would have to reach back into all of that anyway. So I implement loadAd, isAdAvailable, showFullscreenAd and getNetworkName ("own") on the activity. setupAds() calls loadAd() so the list is prepared when ads are set up.

For loadAd I build the ad list lazily and only once, into an ownAds field. I keep only entries whose adType is AppData.AdType.WINDOW, because only those suit a dialog. The other types are presumably meant for other placements, and I leave them alone. loadAd returns whether anything survived the filter. isAdAvailable combines isAdsEnabled(), loadAd() and !isFinishing(). A dialog on a finishing activity would leak a window or throw, so that check matters.

showFullscreenAd checks isAdsEnabled() first and reports onAdsDisabled, so callers can tell "turned off" apart from "nothing to show". If no ad is available it reports onAdFailedToLoad. Otherwise it takes ownAds.get(nextOwnAd++ % ownAds.size()) so repeated calls rotate through the list. The dialog uses the ad's text, falling back to defaultText when the text is empty, and an ImageView with adjustViewBounds for the image resource. The positive button reports onAdClicked and then opens ad.url with ACTION_VIEW. If no app handles the URL, for example on a device without a store, I catch ActivityNotFoundException and log it rather than crash. The negative button does nothing itself. onAdClosed fires from the dismiss listener, which covers both buttons and back-press alike, so close is reported exactly once. onAdOpened fires right after show(). One edge to watch is the nextOwnAd counter. An int overflowing after billions of shows would give a negative index, but that is not realistic here.

The new imports are ActivityNotFoundException, ImageView, AdCallback and IAdManager. Uri, TextUtils, Log and TAG are probably already available in the file, but I should confirm they are imported or defined before building. The section comment should say that the activity now acts as an ad manager.

For the test, the ChainActivity in the test class should override isAdsEnabled with a toggleable flag and createDefaultAdsData with one entry. The test calls AdHelper.showFirstAvailableAd with ads disabled and expects false. It calls again with ads enabled and expects true, then presses the negative button. The recorded events should be exactly disabled, opened, closed. That pins down the disabled path, the opening, and close-on-dismiss in order. I still need to check that the single-entry DefaultAppData constructor used there gives a WINDOW adType. If it does not, the filter would drop the entry and the enabled case would fail.